Many response callbacks check the server's responseCode through h_2.y, a helper whose name says nothing about what it does. The check is a case-insensitive string comparison against "1". It should read as the standard library's case-insensitive equals, so the success branch is clear and consistent across callbacks.

In this fragment, the response handler parses the reply into a JSONObject and calls h_2.y(responseCode, "1", true) to decide whether to read result.projectGraph. Judging by its three arguments and the way it is used, the helper is probably a nullable, case-insensitive equals. A reader has to look it up to know that. The same call appears in many callbacks, some imported as app.regex.h_2 and others written as jg.h_2. I'll switch all of them to kotlin.text.StringsKt.equals with ignoreCase true. That keeps the behaviour and removes the odd dependency. I'm not writing a local helper or using String.equalsIgnoreCase, because StringsKt.equals is already on the classpath and also accepts null.

getString never returns null, so the null handling is not something this code relies on. The rest of the handler stays as it is. I still need to confirm that h_2.y really has the same semantics. A test should check that "1" takes the graph path and that "0" does not. Ideally it also pins whatever the helper did with a padded code such as " 1".